Several shared game-state fields have names that mislead readers. One example is the sprite field the high-score screen uses to draw its page arrows, which is called renderState even though it holds the selected panel set. Rename these fields to say what they hold, and update every caller so the build still compiles, with no change in behaviour.

In stage 0 the high-score screen draws two bobbing arrows from images[5] of state.renderState. The comment on that field in RanchState already says it is the selected panel set, whose images draw the page arrows. So the name renderState misdescribes it, and it is easy to confuse with the unrelated renderStates Item array. Other RanchState fields have the same problem. scenarios holds the news text lines, trainers is an Ability table indexed by command, and the bonusGroups/bonusIndexes/bonusCountdown trio drives the entity start scan.

I'm renaming the fields rather than only adding comments, because the names leak into every caller. The sprite becomes panelSet. The others become newsTexts, abilityTable, and scanGroups/scanIndexes/scanCountdown. Each caller has to follow, including this screen's two drawSprite calls, BootForm's news loader, Unit's command lookups, and GameScreen's scan loop. Any other references probably need a grep too. This is a pure rename, so there is no logic to test. A clean compile plus the high-score page still showing both arrows in the same spots is enough.